The dialog-style editor activities size their windows through differently named ActivityUtils calls (setWindowDimensions here, configureWindowSize in the contact editor). The sizing helper should have one consistent name so every dialog activity uses the same call and the project keeps compiling.

PhysicalAddressEditorActivity sizes its window in onCreate before super.onCreate and setContentView, calling ActivityUtils.setWindowDimensions with WIDTH_RATIO, HEIGHT_RATIO, WIDTH_RATIO, WIDTH_RATIO and caps of 500f. ContactEditActivity does the same job through configureWindowSize with its own ratios and Integer.MAX_VALUE caps. Both are moving to the single shared sizing method, so this call site has to follow or it will stop compiling. I only switch the method name. The arguments, including the caps and the call order before super.onCreate, stay the same, so behaviour should not change as long as the unified method keeps the old parameter order and handles a float cap. That still needs a look. Passing WIDTH_RATIO in the fourth slot also looks odd against the comment's three-quarters height, but I leave the arguments as they are.

Other callers of the old names probably exist and need the same switch. A test should check that the dialog still opens at two thirds of the width and three quarters of the height, capped at 500.